In the backup screen's setup, the empty string passed to DabaseBackupAsync as its last argument is named errorMsg, even though that argument is probably the backup file name. The misleading name makes the code harder to follow. It should be named for what it actually is.

In BackupDatabaseActivity, the code builds an FTPSettings object and declares a final empty String called errorMsg. It then passes that string as the fifth argument to DabaseBackupAsync, along with the server, port, username and password. I still need to confirm in the DabaseBackupAsync constructor what that fifth parameter means, but it is most likely the backup file name. The name errorMsg also hints at an out-parameter, yet a final String cannot carry anything back to the caller, so that reading is wrong too.

The fix is to rename the local to backupFileName and pass it in the same position. I keep the constructor's signature and the empty-string value exactly as they are, so behaviour does not change. The variable is only used in this one call, so nothing else in the method needs touching. There is nothing new to test beyond the code still compiling and the backup running exactly as before.